The quiz detail screen deals rounds that are unfair and easy to break. The correct option never lands in the fourth slot, so players can rule that slot out. A random decoy can be the answer itself, so the answer may appear twice. Tapping several options before the result lets one round count more than once. A wrong answer keeps the countdown running behind the fail dialog. Leaving right after a tap still fires the pending result. Every slot should be able to hold the answer, decoys should never duplicate it, each round should count once, and nothing should fire after the screen closes.

Right now setData picks three indexes from the first 49 entries and then inserts the current pass's entry at a position computed as Math.random() times 3.0. That position can only be 0, 1 or 2, so the last slot is always a decoy. The picks are not checked against mCurPass, so a decoy can equal the answer. Fixing the multiplier to 4.0 lets the answer land anywhere, including after all three decoys. Re-rolling a pick while it equals mCurPass keeps the answer out of the decoys. Decoys may still match each other. I am leaving that alone and noting it in the doc comment, which I also update for the new range.

onItemClickCallback sets revealed and moves on with no guard. A second tap during the half-second delay would take another star off levelKey and queue a second result. Returning early when mAdapter.revealed is already set is the simplest fix, since the flag already exists. On a wrong pick I also remove mTimeRunnable so the clock freezes while the fail dialog is open. The retry path probably restarts it, which I should check. onDestroy currently removes only the tick. The delayed result runnable can still run after the activity is gone and show a dialog or write progress. Calling removeCallbacksAndMessages(null) clears the tick and the pending result together.

The sibling quiz screens build rounds and handle taps the same way, so they get the same treatment. Existing tests that tap slot 3 as a sure wrong answer will no longer hold. Tests should check that each deal holds the answer exactly once over many rounds. They should check that a second tap before the result changes nothing. They should also check that destroying the screen right after a tap shows no dialog and leaves the tallies untouched.